Two failures in the app go unreported and leave things looking fine. When installing as a system app with root, a copy into /system that fails still ends with the "Complete" dialog, even though nothing was installed. When a download drops partway, the dialog just closes with no message. The half-written file is also left in CMApps, so the app may treat it as downloaded and offer to install it. Failures should be reported to the user. A broken download should leave no file behind, so the user can simply download again.

The root install writes a series of commands to a shell's stdin: a cat that copies the apk (or, for the DSP library exception, the lib into /system/lib/soundfx), a chmod, and a remount of /system read-only. It then closes stdin, sleeps a second and returns true. The result never depends on what the shell did. If the cat fails, for example because the target directory is missing, the task still reports success and the user sees "Complete". The fix is to make the shell's exit status carry the copy's result and to return whether the process exited with 0.

I record $? into a variable right after the cat in both branches, and after the remount I exit with that saved value. Exiting straight away on a failed cat would skip the remount and leave /system writable, so the saved status is better. I don't check the chmod or remount status. The copy is what decides whether anything got installed. Returning p.waitFor() == 0 instead of true lets the existing failure path take over, and that path probably shows the "known issues" toast. I keep the sleep as it is.

The download task has the opposite gap. It already returns false on an exception, but onPostExecute only dismisses the progress dialog and calls selectItem, so the user learns nothing. I add a toast when the result is false: "Error, apk not downloaded. Make sure you have an active internet connection." The partial file is the real trap. selectItem probably enables the install buttons based on whether the file exists. To clean it up, I need the File object visible in the catch. So I declare it before the try, build it in whichever branch picks the name (apk or the DSP lib), and open the FileOutputStream on it. In the catch I delete it if it was set. If the failure comes before the file is chosen, there is nothing to delete.

While in that loop, the progress line divides by fileLength unconditionally. A server that sends no length makes that a bad divide, so I guard with fileLength > 0. I also do the multiplication in long, because total * 100 can overflow for large files, and cast the result back to int for publishProgress. Separately, the list-parsing code never closes its reader after the loop, so I close it there.

Tests should pin down both paths. For the download, a local server can send headers and some bytes and then throw. The test then checks that the toast text appears, that no Apollo.apk remains in CMApps, that download stays enabled and that install stays disabled. For root install, deleting the system app directory should make the cat fail. The test then checks that the error toast appears, that no apk lands in /system/app, and that the dialog title is not "Complete".